The feeder meter reading screen records latitude and longitude only once, from whatever location is on hand when the tracker starts. A GPS or network fix that arrives later, while the user is still on the screen, is ignored, so submitted readings can carry stale or 0.0 coordinates. A reading should be sent with the most recent fix received while the screen is open.

In both branches, network and GPS, the activity builds a ProviderLocationTracker, calls tracker.start() with no argument, then reads getPossiblyStaleLocation() and getLocation() once and passes the stale location's latitude and longitude to updateLocations. Nothing listens after that. If the first fix comes in a moment later, txt_latitude and txt_longitude never change, and they stay 0.0 when no value was ever stored. The tracker probably has a start overload that takes a listener receiving old and new locations with their times. I'll pass it a lambda that calls updateLocations with the new location's coordinates, in both branches.

I'm not replacing the one-off read with polling or a separate LocationManager listener, because the tracker already knows about updates and the one-off read still gives an immediate value. The comment about exceptions needs rewording: after an exception the fields now take the tracker's next fix instead of staying unchanged. I still need to check which thread the callback runs on, since updateLocations touches views. The test should open the screen, take a photo, deliver a fix such as 18.5301, 73.8420 after the screen is open, submit, and check that the sent reading's latitude is 18.5301.